The theme list fragment no longer compiles against the current utility classes. The app-wide settings helper it uses for the single-content check and the power-ups flag now has a different name. The broadcast helper's event enum has also been renamed. The fragment still refers to the old names, so the build breaks. It needs to use the current names again, with the same behaviour as before. The exit-or-library variant choice, the power-ups lookup, and the data-reset and coins-updated receivers should all work as they do today.

Right now ThemeListFragment imports AppConfig. Its static create() uses AppConfig.isSingleContentMode() to choose between ThemeListExitFragment and ThemeListLibraryFragment. When it creates the list, it reads powerUpsEnabled through AppConfig.readBoolean with AppConfig.BoolFlag.POWER_UPS_ENABLED. In that same setup it calls BroadcastHelper.registerReceiver2 for dataResetReceiver and coinsUpdatedReceiver, passing BroadcastHelper.Action.DATA_RESETTED and Action.COINS_UPDATED. The settings helper is now AppSettings, and the event enum is BroadcastHelper.AppEvent. The other fragments in the same sweep already use those names, for example MenuFragment's AppSettings.readBoolean and AppEvent.LESSON_ASKED. So this file refers to types that have probably gone away.

The fix is a rename only. I point the import at AppSettings and switch every call to the matching AppSettings method and BoolFlag constant. The two event constants move from Action to AppEvent. I keep registerReceiver2 because the other updated files register through that same name. I could add shims that keep the old names working, but that would leave two names for one thing, and the sibling files have already moved over. So renaming every caller is the consistent choice.

The comment about registering in onCreate and unregistering in onDestroy still holds. The unregister calls use the receiver objects rather than the enum, so they probably need no change, but I'll check that they compile. I should also search for any other leftover AppConfig or BroadcastHelper.Action references. A test should confirm that create() still returns the exit variant in single-content mode and the library variant otherwise. It should also confirm that both receivers still fire on their events.